When a data source loads its connection properties file, some entries are sometimes not found afterwards. Keys are meant to be rewritten in upper case so each one can be looked up by a single name, but some keys keep their original case or are skipped. Also, several boolean getters (TLS tunnel, system proxy options, validate-is-closed, validate server certificate) fail when the option was never set. Every key in the file should be usable, and each getter should return its sensible default when the option is unset.

The upper-casing loop walks the Properties object through an Enumeration from keys(), and on each step removes the key and stores it again in upper case. That changes the hashtable while it is being enumerated. The loop also runs a fixed size() times instead of asking whether more elements remain. A re-inserted key can land in a bucket the enumeration has not reached yet, so it may show up again while an untouched key is never visited. The result depends on hashing, which is why only some keys fail. I will take a snapshot of the keys from keySet().toArray() before changing anything, then loop over that array. With the snapshot the count and the contents are fixed, and mutating the table is harmless. The Enumeration import then goes unused. Keys that are already upper case are removed and put back unchanged, which is fine. If two keys differ only in case, one value silently replaces the other, as before.

The four getters return fields that, judging by the calls to booleanValue(), are Boolean objects and stay null until a setter runs. Returning them straight from a boolean method unboxes the null and throws. I will check for null explicitly and pick a default for each. isTLSTunnel and validateIsClosed read null as false. useSystemProxyOptions and validateServerCertificate read null as true. I should confirm that these defaults match how the connection code treats an unset option, and check whether other getters on Boolean fields have the same problem.

Tests should load a properties file with mixed-case keys, enough of them to cause rehash collisions, and assert that every key can be found in upper case. Another test should call each of the four getters on a fresh data source and assert the default value without any exception.